In `ParcelWriter.endVariableBlock`, the local variable holding the current parcel position is named `cur_pod`, which looks like a typo. Its trailing comment even says `cur_pos`. Readers stumble over it, and it breaks camelCase naming. The name should clearly mean "current position", and behavior must not change.

`endVariableBlock` reads `p.dataPosition()` into `cur_pod`. It then seeks to `pos - 4`, where the length slot sits, and writes `cur_pod - pos` as the block length. Finally it seeks back to `cur_pod` so later fields append after the block. The name seems to be a typo for "cur_pos", as the inline comment shows. It is also the only snake_case local in this method, so I'll rename it to `curPos` to match Java convention and the other names here.

This is a rename of a method-local variable, so nothing outside the method can reference it and no callers need to change. The arithmetic, the seek to `pos - 4`, and the restore of the position stay exactly as they are. I'll leave the existing comments alone, though the `//int cur_pos` note is now redundant. No new test is needed. Any existing round-trip test of a variable-length block should pass unchanged, for example one checking that a block starting after `pos` 108 and ending at 120 stores 12.